The forum reply editor still uses the app helper's old event register/unregister calls and the face model's old code accessor. Both were renamed across the project, so this screen breaks. Replies must keep receiving face-selection events and insert the right face text.

Today `ForumReplyActivity` calls `AppHelper.register((Object) this)` in `initViews` when a theme is present and `AppHelper.unregister(this)` in `onDestroy`. When a face event arrives, it builds an `ImageSpan` over `event.face.getCode()`. The helper now exposes `registerEvent`/`unregisterEvent`, and the face's token is read through `getKey()`. `ForumPostActivity`, `BaseEditerActivity` and `PlatesDetailActivity` move to the same names, so this file must follow or it no longer builds. I keep the behaviour as it is and only switch the names. The span still covers the whole token length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the content text carries the key that is probably mapped back to the image later.

One thing still needs a look. `BaseEditerActivity` already registers in its setup and unregisters in `onDestroy`, and this class does both again. I should check whether the event bus accepts a second registration and a second unregistration of the same object. A test should cover three things: a face event inserts a span whose text equals the face key, events reach the activity while it is open, and no events reach it after it is destroyed.